In the reply screen's fragment (ReplyFragment), several names carry stray numeric suffixes that say nothing about what they do. The inner adapter is called CommentAdapter2, the presenter factory is createPresenter3, and the delete helper is deleteComment3. Anyone reading or maintaining the reply screen has to guess whether a "1" or "2" variant exists elsewhere and how they differ. These names should describe their role on this screen: an adapter for replies, a factory for the answer-list presenter, and a plain delete action. Behaviour must not change at all.

ReplyFragment shows a header plus a RecyclerView of CommentData items. Its adapter is a private raw-typed BaseQuickAdapter subclass called CommentAdapter2, built with R.layout.item_news_comment and a null list, with a preload number of 10. createPresenter delegates to a protected createPresenter3 that returns a new AnswerListPresenter(this). Inside the adapter, onDeleteClick calls a private deleteComment3, which subscribes to CommonModel's deleteComment through HttpManager. None of the suffixes "2" or "3" means anything. They look like leftovers from copying similar screens, and they make the code read as if sibling variants exist.

The fix is a pure rename. I'll call the adapter ReplyAdapter, because it lists replies on this screen, and rename the field type, constructor and instantiation to match. createPresenter3 becomes createAnswerListPresenter, since that is exactly what it returns. deleteComment3 becomes deleteComment. That name is the same as CommonModel's deleteComment, but it is a private method on the adapter and CommonModel's is called on another object, so nothing collides or gets shadowed. I'll keep the field name commentAdapter so the rename stays small and every usage in the fragment stays untouched. I'll also leave the raw typing and the delegating createPresenter shape alone, because changing those would go beyond a naming cleanup.

The risk sits in createPresenter3. It is protected, so a subclass could override or call it. If a subclass does, renaming it silently changes which method gets called, and an override with the old name would quietly stop being used. Before renaming, I need to search the project for subclasses of ReplyFragment and for any other callers of createPresenter3. The adapter class and deleteComment3 are private, so their renames stay inside this file.

Nothing observable should change. There is no behaviour to pin down in a test beyond the project compiling. A quick manual check that the reply list still loads, pages in more items, and deletes an item through the delete button is enough to confirm the wiring.